On the invoice history screen, searching twice in quick succession can leave the wrong result on screen. If an earlier search's response arrives after a later one's, it overwrites the newer results, and the progress indicator can also be hidden too early. The screen should only ever reflect the most recent search.

Today each search in ActivityRiwayatTagihan shows the progress view and enqueues a getRiwayatTagihan call. The callbacks always act when they fire: onResponse hides progress and parses the body into the views, and onFailure hides progress. Nothing ties a callback to the search that started it. So if the user searches for one invoice and then another, whichever response returns last wins, even if it belongs to the older search. A slow failure from the first search can also hide progress while the second is still loading.

I'll keep an int counter in the activity and bump it for each request. The callback captures its own number and returns early unless that number is still the latest. I prefer this to holding the Call and cancelling it, because a cancelled Retrofit call still reports to onFailure, and that failure would still hide progress. The other activities get the same counter pattern. A test should send two searches, complete the first one last, and check that only the second's data is shown and that progress stays visible until the second call finishes.